The navigation argument and direction classes carry hand-written comments, such as the KDoc on CompleteProfileFragmentArgs and the note about the class loader in fromBundle. These only restate what the code already shows. We want these files free of that commentary so they read as plain navigation code, with behaviour unchanged.

CompleteProfileFragmentArgs holds two non-null strings, user and course. Its fromBundle sets the bundle's class loader first, then checks for and reads each key. A KDoc block says both arguments are required strings under "user" and "course". A line comment says the class loader is set before any read. Both simply repeat what the declarations and the setClassLoader call already make plain. Matching remarks sit in TrainLessonAnswerFragmentArgs and CourseFragmentDirections, so I am clearing the same kind of comment across these navigation classes rather than rewording them one by one.

I only delete comment lines. The constructor, the setClassLoader call and the key checks stay exactly as they are, so the bundle keys and error behaviour do not move. Any other Args or Directions classes with similar notes probably need the same treatment and still need a look. There is no new behaviour for a test to pin down. Existing round-trip checks through toBundle and fromBundle, if any, should keep passing.